The network and cache helper APIs have been renamed: `AsyncHttpController` now uses `get` and `post` where it used `sendRequest` and `request`, and the list cache uses `clearList`. The clock fragment still calls the old names and must be updated so the app builds and keeps working.

In the clock fragment, when places arrive, the code takes the first as `model` and drops the cached place list under `AttendanceKeys.placeKey`. It calls `BankInfoLoader.removeList` to do this, then saves the new list with `saveList`, casting to `ArrayList`. Later it fetches data with `AsyncHttpController.getInstance(getActivity()).sendRequest(...)`, passing the context, url, 1, false, false and a `HaiResponseHandler`. The helpers have moved to verb-style names: a plain GET call is now `get` and a call with form params is `post`, as the other fragments already show. Following that, I use `clearList` and `get` here, and I keep the same arguments so behaviour should stay the same.

I'm not touching the `ArrayList` cast, which throws for other list types, because this is only a rename. Other call sites in the project probably need the same rename, and the project should be searched for leftover `sendRequest`, `request` and `removeList` calls. A test should confirm that the fetch still goes out as a GET with unchanged flags, and that the cache ends up holding only the new places.